The report-tab test never tears down the MainActivity it starts, so each test leaves a live activity behind. That can leak state into the next test, especially now that several other tests also start MainActivity. The photo evidence the test picks is also not a real image: it is a made-up JPEG byte sequence that image code cannot properly read. The report-tab test should clean up after itself like the other MainActivity tests, and its picked photo should be a real, valid image. That way the upload path it exercises matches what a user's photo would give.

Right now ReportTabTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The new tab tests next to it (MineTabTest, NearbyTest, HomeTest) each keep an ActivityController<MainActivity> and call pause().stop().destroy() in an @After. This test should follow the same pattern, so that whatever MainActivity registers while it runs is released before the next test starts. That probably includes EventBus subscribers, since NearbyTest posts ChangeVPEvent through EventBus.getDefault(). How much MainActivity registers still needs a look, but tearing down the lifecycle is cheap and keeps the tests apart.

The change is simple. I keep the controller as a field, take the activity from controller.get(), and add a tearDown with JUnit's @After. This needs the After and ActivityController imports. I keep the activity field because the rest of the test uses it for findViewById and for shadowOf.

The second problem is the photo. The test picks "stall.jpg" built from a handful of bytes: the JPEG start marker, a few filler bytes and the end marker. It is not a decodable image. Once the app tries to decode or thumbnail the picked picture, this fake file may fail in a way a real photo never would, or it only passes because nothing decodes it. Rather than hand-craft a longer byte table, I make a real 4×4 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. That gives bytes the platform itself produced and can read back. I rename the file to "stall.png" so the extension matches the contents, in case anything guesses the type from the name. This needs the Bitmap and ByteArrayOutputStream imports.

Edge cases: compress at quality 100 is fine for PNG, which ignores quality. Under Robolectric, Bitmap.compress may produce shadow-specific bytes instead of a real PNG encoding, so whatever the test later checks about the uploaded photo should compare against photoBytes itself and not against fixed literal bytes. The file-attachment half of the test ("bill.txt" showing in lv_submit_evidence_attach with a count of 1) is untouched.

The test should still pin down that the bill shows up as the only listed attachment, and that the photo picked through the choose_pic popup goes through to the submission with exactly the bytes written. The teardown itself isn't asserted; it is there so the suite stays stable when run together with the other MainActivity tests.